AdRequest2's settings (timeout, listener, size, container, context and lifecycle references) reach Java code only through generated getters and setters. The ad core, which reads this object, should be able to read and write them directly as plain public fields. Kotlin callers must keep working unchanged.

Today the six mutable settings on AdRequest2 are ordinary Kotlin properties. Java sees each one as a private backing field plus a getX/setX pair. The class comment says the ad core (createAdRequest) reads this object, and it probably expects direct field access, not accessors. Marking each property with @JvmField exposes it as a public field and drops the accessors. I prefer this to a Java-facing wrapper or builder because the properties are simple public vars with no custom get/set, no lateinit and no open or override modifiers, so @JvmField applies to them cleanly.

Kotlin call sites keep the same syntax, though they need recompiling. Any Java code that calls getTimeoutMillis(), setListener() or similar accessors will stop compiling and needs a look. Reflection or serialization that looks for those accessors also needs checking.

Separately, timeoutMillis defaults to 0. The loader's runCountDown works from request.loadTimeout, not from this class, so how the two connect needs confirming. runCountDown now returns right away when the rounded seconds come out at 0 or below, so a request without a timeout gets no ticks and no onFinished call. A test should read and write every field from Java. It should also check that runCountDown never calls onTick or onFinished when the timeout is 0.